Tests that open a clip from the home list each dismiss the server's prompt dialog in their own way. VideoTest queries Robolectric's latest dialog directly, and ReplayTest uses a different window lookup. Both should dismiss the prompt the same way, so the handling stays consistent and reliable.

In VideoTest, after clicking a clip and waiting for the server, the code asks ShadowDialog.getLatestDialog() three times. It clicks btn_right only if a latest dialog exists and has that button. ReplayTest does the same job through LiveSupport.window(R.id.btn_right), which carries a comment that a loading dialog can show and close after the prompt. So "latest dialog" is probably not always the prompt. If the loading dialog comes last, VideoTest's check quietly skips the click and the test moves on without answering the prompt. A shared StartSupport.prompt() that finds the prompt dialog itself puts that knowledge in one place, and both tests call it.

VideoTest keeps its null check because the prompt may not appear for every clip. Once a prompt is found, it clicks btn_right on it without the extra check that the button exists. ReplayTest expects the prompt every time and calls it directly. This means prompt() must return null when no prompt is showing, and it must return the prompt even when the loading dialog opened later. The ShadowDialog import goes and android.app.Dialog comes in.